When the user picks an image to attach in FileAddFragment, the stored "logo" path is sometimes wrong, such as a display name instead of a file path. That depends on what the picker's provider returns. The attachment should always record the image's real file path, whatever provider answers, and no cursor should leak.

Right now onActivityResult queries the picked Uri with a null projection, moves to the first row, and reads cursor.getString(1) as the file path. With a null projection the provider decides which columns come back and in what order. Position 1 being the data column is only luck. A media store can return _id, _display_name, _data, and then index 1 is the name. The cursor is also never closed.

I could look the column up with getColumnIndex on the full result. Asking for only MediaStore.Images.Media.DATA is simpler and makes index 0 certain. After reading, I close the cursor. An empty result or null cursor would still fail at moveToFirst or getString, and that probably needs its own look. PoliticsFragment0124 has the same bug and gets the same fix. The test provider should honour the projection it is given. When no projection is given, it should return the path outside index 1, so a test shows the correct path reaching getList_file().